Tests that point the app at a local stub backend through NewsBackend still send Retrofit-based requests to the old base URL, unless each test remembers to reinitialise Retrofit itself. Starting the stub backend should be enough for every client to reach it.

NewsBackend's start path configures ApiManager with a fresh ApiConfig: a DailyUrlTransform, an exception transform and a DailyLazyClientLoader. That redirects the ApiManager stack to the stub server. Retrofit, though, keeps the base URL it was built with. So anything going through RetrofitManager keeps using whatever it captured earlier. News24hViewModelTest works around this by calling RetrofitManager.INSTANCE.init() in its own setUp right after NewsBackend.start. Every other Retrofit-backed test would have to copy that, and forgetting it probably means real network calls or confusing failures.

I'll move the RetrofitManager.INSTANCE.init() call into NewsBackend, right after the ApiManager configuration. That mirrors what the debug screen does on an environment switch, and a short comment will say why. Ordering matters: init has to run after the new config is in place. With that, the explicit init in News24hViewModelTest and its import become redundant and go away. Other tests that call init themselves should still get a look. The test should pin down that a Retrofit-driven view model loads the stubbed hot_news.json content with only NewsBackend.start in setUp.